The party AI controller no longer compiles. Many call sites in the melee and ranged AI routines use argument names that the target functions don't declare. They also leave out arguments that have no defaults and refer to comparator and helper names that don't match what they should resolve to. A few declarations also disagree with how callers use them: nullability, property versus function, and which `Array` a return type means. I want the controller to build again with the AI behaving as the call sites intend, and the tricky shared-state and lookup behaviour documented inline.

The file mixes two `Array` types. `units` is built as `Array<UnitModel>(true, 16, UnitModel::class.java)`, which is the libGDX array constructor, so an unqualified `Array` in this file is libGDX's. The region-path function that returns `Array<List<FloorModel>?>?` therefore names the wrong type. It is meant to be a plain Kotlin array of optional tile lists. Spelling it `kotlin.Array` fixes it without touching the import that the rest of the file relies on.

Most of the breakage is at call sites. `meleeAI` calls `findMeleeMovePosition` with `moveLimit =` and `destFloor =`, but the parameters are `maxRange` and `targetToMove`. The ranged routines call `findRangedMovePosition` with `moveRangeModifier`, `moveRange` and `floor`, where the real names are `maxRange` and `targetToMove`. The retreat branch passes `dist = 5` to `findRetreatMovePosition`, whose parameter is probably `baseRange`; I need to confirm that. I am renaming the arguments at the call sites rather than the parameters, because the declarations are the contract and the names there read better. Several calls also skip `targetToAttack`, `targetToMove` or `specificTarget`. Giving those `= null` defaults matches what the skipping callers mean. For `findRangedMovePosition` I am also defaulting `maxRange` to 0, matching `findMeleeMovePosition`.

One edge case matters here. The plain destination-move call in `meleeAI` omits `maxRange`, so it gets 0 where the non-defensive paths pass -1 explicitly. I still need to check inside `findMeleeMovePosition` that 0 means "no extra limit" and not "cannot move", or that branch will quietly stop moving units.

The comparator references also don't resolve. `findHazardAvoidMoveComparator()`, `callRangedToDestoryObsComparator(obs)`, `autoFacingComparator(unit)` and `secondaryTarget(unitToAct)` should be the classes `HazardDistanceComparator`, `RangedDestroyObsComparator`, `AutoFacingComparator` and `MeleeSecondaryTargetDist`. Those probably exist elsewhere in the project, and I'll confirm their constructor arguments. The boss-hand `maxElement` call passes a trailing lambda that just builds `bossHandTarget(...)`. That makes a lambda returning a comparator instead of passing one, so I'll pass `BossHandTargetCount(unitToAct, specAttack)` through the `f` parameter by name.

Some declarations have to bend to their callers. `isDamagedBefore` and `isDamagedAoeBefore` are probably invoked with parentheses, so I'm making them functions; the logic stays the same, with any attacker at 3 or more hits counting as area damage. `partyOrder` is `EPartyOrder?`, and it is what gets passed as the previous order, so `decidePartyOrder` needs an `orderBefore: EPartyOrder?`. `partyStrategy` always starts as `Balanced` and is probably handed to non-null consumers, so I'm making it non-null. Any code that assigns null to it will then fail to compile and needs checking.

I'm also adding comments for behaviour that is easy to get wrong. `regionMap` lives in the companion, so every controller shares it. `destFloor` is written only on Retreat and otherwise keeps its last value. The `getName` bundle keys are built from the constant name. The finder methods return null so the caller can try the next option.

Compiling is the first check. Beyond that, tests should pin three things. A Defensive melee unit must pass `min(3, MOVE)` as `maxRange`. A Defensive ranged unit must pass `max(3, MOVE)`. A Retreat-strategy melee unit must get back exactly what `findRetreatMovePosition` returns with 5, including null, and skip every later option.